The TV remote tests only cover the sign-up screens. Nothing checks how the home screen behaves under the D-pad. On a television the home must be usable with the remote alone. Pressing Down from the hero should move the focus through the collections, then a row's "View more", then that row's posters. When a poster takes the focus, the list should scroll so that poster's row sits right under the tab bar, and the hero and collections should leave the screen. We need a Robolectric test on a television configuration that pins this down.

The existing remote test class switches the window to television mode in a `@Before` hook with `asTelevision()`. It builds `MainActivity`, presses remote keys with `pressRemoteKey`, and waits with `awaitText` and `awaitFocus`. It stops at the sign-up flow. To reach the home I probably can reuse the `signUpToHome` helper from the run package with a non-pro account. Then I wait up to 40 seconds for the focus to land on "More info" in the hero.

The tricky part is that a Down press sent before the rows below the hero are laid out moves nothing. A fixed sequence of presses would be flaky. So I am writing a small `downTo` helper. It loops inside `awaitValue`, calls `layOut(root)`, and stops once `focusedText` contains any of the wanted labels. Otherwise it presses Down again, but only if more than 3 seconds have passed since the last press. That way a slow layout does not cause skipped targets, and presses do not pile up. Matching on several labels for the poster step matters because which poster gets the focus first may vary: "The Clockwork Orchard", "Ms. Pemberly's Dragon" or "Gravel & Thunder". The failure message uses the first label and reports the current focused text.

For the scroll assertion I would rather not measure pixel offsets. Those depend on the density and the `w960dp-h540dp-land-television-mdpi` qualifiers. Instead I read `screenTexts(root)` and require that the entry right after "Settings", the last tab-bar label, is "Trending Films". That captures "the row snapped under the tab bar and the hero and collections are gone" in terms of visible content. It relies on `screenTexts` returning only on-screen texts in order, which I should double-check. I keep calling `layOut` inside the wait, for up to 10 seconds, since the scroll may animate.

This goes into a new class, `TvHomeRemoteTest`, with its own television `@Config` and `@Before`. That keeps the home scenario separate from the sign-up one. It also needs imports for `Activity` and the new run helpers. No production code changes are expected. If the test fails, the list's focus-follow behavior is what needs fixing.